When the Keeper's welcome dialog reaches its last step, it ends the talk, updates quests and loads the map even when item 818 does not fit in the inventory. The player then loses the reward for good. The reward must be received before the dialog can conclude.

At playerDialogIndex 5, incrementDialogIndex removes the topic, calls Talk.endTalk, adds World_RemoveRedDragon and World_PutRedDragonToCrypt, completes quest 233, and then calls InventoryOperations.put for item 818. The put result is ignored, so a full inventory still lets the quest chain move forward, and the reward is probably lost.

I'll make the put part of the step-5 condition so it runs first, and the remaining side effects and the early return happen only when it succeeds. Many other topics, such as BoltBackFromTheMine and DaneWeedFarm, get the same guard, so this one should match. If the put fails, the branch is skipped and the code falls through to handleDialogFlow at index 5. What that does at this node still needs a look, so that the player is not stuck or shown odd text. A test should check that with a full inventory the topic stays active, quest 233 is not completed and no map load happens, and that with space all of these happen and item 818 is added.